When the assistant experience is opened from the panel's launcher, tapping its upgrade button does nothing; no paywall appears. The same experience does react when opened through the app's other entry point, so launcher-opened experiences are missing the events handling that carries such requests. Every experience the launcher opens, except the shortcuts, should get that handling, with cross-selling still reserved for experiences that support it. An upgrade should open the paywall for the extended assistant even if the sheet closes itself right after sending the request, because users who tap upgrade expect to be offered it.

In the launcher's fragment creation, the ExperienceEventsHandler is attached as a lifecycle observer only when the experience is a Feature2. The comment ties this to cross-selling alone. Any other experience's fragment is returned without an observer, so the events it sends, an upgrade request among them, have no listener. The assistant is probably not a Feature2, which would explain its dead upgrade button. The earlier createExperienceFragment attached the handler to every experience except the shortcuts, whose store is served elsewhere in this class. That is the rule I want to follow here: attach whenever type.id is not FeatureId.SHORTCUTS.id.

Widening the condition alone fails. ProvidedExperience implements Feature2 by delegating to "experience as Feature2", so building it from a non-Feature2 experience throws a ClassCastException the moment it is constructed. I could make the delegation nullable or stub out Feature2, but that would let the handler believe every experience hosts cross-selling. Instead I'll make ProvidedExperience an open class that is only an ExperiencePlugin, keeping its id, kind 1, fragment and no-op markShown and prepareOpen. A small ProvidedFeature subclass adds the Feature2 delegation, and the call site picks ProvidedFeature when the experience is a Feature2 and ProvidedExperience otherwise. The handler's existing type checks then decide on their own whether cross-selling applies.

There is a timing edge case. A sheet can send its upgrade event and dismiss itself immediately. If the handler's collection is dispatched to a later frame, the fragment may already be gone when the event is handled, so no paywall opens. I'll give the handler scope plus Dispatchers.Main.immediate so events are handled as they are sent, while the screen still exists. This needs the kotlinx.coroutines.plus import. The BridaNixHandlerProvider keeps the plain scope, since nothing there seems to need immediate dispatch, though that is worth a look.

A test should go through the started app: open the panel's tab, launch FeatureId.NATIVE_ASSISTANT via the panel view model's launchTypeAction, find the AssistantFragment by its tag, and click its upgrade text. It should then assert that a PaywallDialogFragment tagged "rentenia_paywall" appears with pendingEventId set to FeatureId.EXTENDED_NATIVE_ASSISTANT.id, after first confirming the extended assistant is among the purchased experiences.